The race tests read car speed through fields named fatigue and maxHealth. They get no real health or fatigue from these fields, so the tests are hard to follow. Now that the car fields are renamed to say what they hold, the tests should use the names that describe speed.

The car class is getting clearer field names. The field fatigue is really the current speed: it is zeroed when a car hits a wall, it drives the speedometer needle, and collisions compare it against speed thresholds. So it becomes speed. The field maxHealth is the cruising cap, built from the per-type table, so it becomes maxSpeed. Once those fields go away, RaceTest no longer compiles, because it still reads and writes player.fatigue and player.maxHealth.

The test logic stays as it is. One test lets the car settle and checks that it sits at its cap. It then fires once and checks that the boost pushes the car above the cap. In the wall-push cases, the car's speed is set to zero before each placement. I only swap the names. I keep every assertion and frame count, so the test still checks the same behaviour: resting speed equals maxSpeed, and firing takes the speed past it.